The goal tracking (care insights) page for a visit has to be opened at a URL that names the patient, vendor, caregiver, app language, and the visit itself. Today only the duties side knows how to build that URL. The goal page's load path cannot get it from the schedule side. We want the schedule use case to produce the same URL for a given visit id, so the goal page opens on the right visit. That means the visit id for scheduled visits and the call-in/call-out ids for unscheduled ones.

ScheduleUseCase currently exposes visit actions like caregiverAwake but has no way to produce the care-insights page address. The comment I'm writing points at DutiesUseCase.buildVisitUrl as the reference. The rule it follows is this. Start from the first office's careInsightsUrl. Append patientGuid, vendorGuid, caregiverGuid and langCode. Then identify the visit. A schedule that is SCHEDULED with no unScheduleGlobalVisitId gets visitGuid set to the visit id. One that is UNSCHEDULED, or has an unScheduleGlobalVisitId, gets callinid and calloutid, each only when it is non-null.

I'll reproduce that rule here as a suspend function on the use case rather than reaching into the duties use case. The ingredients are already on hand or easy to reach: scheduleRepository, patientRepository, payloadFactory, the locale service and the office DAO. Depending on another use case would tangle the two. I still need to confirm that this class actually holds patientRepository, appContext and database, and wire them in if it doesn't.

Some edge cases I'm keeping as the reference behaves. If no schedule is found, the URL carries no visit identifier at all. An unscheduled visit whose call-in and call-out ids are both null gets the same bare URL. A missing office makes the base read as "null", because the string is interpolated from a nullable field. I'll flag that rather than quietly change it. A missing patient yields an empty patientGuid.

On the caller side, GoalTrackingUiState gains a copy taking all four fields, so the goal page's load can set the URL along with the other state.

Tests should pin down three things. First, a scheduled visit yields visitGuid and no call ids. Second, an unscheduled visit, or one carrying unScheduleGlobalVisitId, yields callinid/calloutid with no visitGuid, and a null id is left out. Third, the query parameters appear in the expected order.